On the free-up-space screen, the three entries (manage apps, duplicate photos, big files) each ask for storage write permission and then open their tool. The permission result is handed to a method named `i`, which is unclear and not the normal way to consume an RxPermissions request. Users should reliably get the permission prompt, and then either the tool opens or the denial path runs.

Each of the three click handlers sends a GA event, then calls rxPermissions.request with WRITE_EXTERNAL_STORAGE and stores the resulting handle in the `disposable` field. The comment there says each tap replaces the previous subscription. The chained call that receives `granted` is `.i(...)`. It is unclear what `i` is on the Observable type, and it is probably not something the code can rely on to subscribe. Nothing in the Rx chain starts the permission request until it is subscribed to. So if `i` does not subscribe, neither openAppsManager / openDuplicatePhotos / openBigFiles nor the denial branch ever runs.

The fix is to replace `i` with `subscribe` in all three places. That is the standard call that starts the request and returns the Disposable the field expects. The lambda bodies and the granted/else branches stay as they are. I am not adding an error consumer or changing how `disposable` is replaced, since that is outside this fix.

A test should tap each entry and check two things. First, granting the permission opens the matching screen. Second, denying it runs the else branch.